When browsing an album, saving or fetching an image can fail silently. If the file's MD5 cannot be computed, the flow carries on with a null value and may misbehave later. If the network operation throws, the user sees nothing. Both failures should be handled cleanly, and the user should get a network hint.

Right now the method that computes `md5` wraps the work in a try/catch that only prints the stack trace. Execution then falls through to the "check whether the file exists" step with `md5` still null. Anything that builds a path or compares names from it probably either fails with a null pointer or checks a bogus file. I'll return null as soon as `md5` is null. That matches the method's existing nullable contract, but I still need to check that every caller treats null as "nothing to show" and does not dereference it.

Further down, another catch around the network work also swallows the exception with `printStackTrace`. I'll keep the trace and also show a short Toast, built from the `txt_network_tip` string looked up through `ResourceHelper`. I use that lookup rather than an `R` reference because the rest of the activity already resolves resources that way. A Toast has to be shown from the main thread, so I must confirm this catch runs there and not inside a background task. A test should force the MD5 computation to fail and confirm that null comes back without a crash. It should also simulate a network exception and confirm that the hint appears once.